The sign-up text fields (email, password, confirmation) are typed against opaque classes whose names say nothing. The focus object each field holds is typed as an unclear `N0.j`, the keyboard configuration as `a0_2`, and the keyboard actions as `Z_2`, even though these are Compose's focus manager, keyboard options and keyboard actions. This makes the field code hard to read and hard to check against the forgot-password and screen-content code that shares the same values. The fields should declare the real Compose types while behaving exactly as they do now.

Right now `ProviderButtonItem` chooses one of three text fields by `kind`: 0 is email, 1 is password, and any other value is the confirmation field. Each branch builds a keyboard configuration with `new a0_2(...)`. Email uses `(6, 6, 115)`, password uses `(7, 6, 115)` and confirmation uses `(7, 7, 115)`. Each branch then remembers a `KeyboardActionHandler` keyed on the stored `viewModel` and passes it to `A.k_2.q`, which returns a `Z_2`. The field named `viewModel` is typed `N0.j`. From how it is used, it is the thing the keyboard actions move focus with, so it is really a `FocusManager`. The name `viewModel` is misleading, but renaming it is a separate step.

The trouble is that none of `N0.j`, `a0_2` or `Z_2` says what it is. `ActionCardItem` uses the same three names, `ScreenContentLambda3` uses `N0.j`, and `ScreenContentLambda3`'s kind-2 constructor takes the sign-up state and this focus object and hands them on. So the mismatch is spread across several files. I'll retype the field, the constructor parameter and the local copies as `androidx.compose.ui.focus.FocusManager`, and the results of `A.k_2.q` as `KeyboardActions`. Those results are what the text field consumes.

For the options I don't want to construct `KeyboardOptions` directly from these three integers. The existing arguments are positional. The trailing 115 looks like a mask of defaulted parameters, so mapping it onto named `KeyboardOptions` arguments by hand risks changing behaviour in one of the three fields. Instead I'll send the existing triples through a small factory, `KeyboardOptionsFacade.create`, in the same `k0` package. It keeps the exact numbers at every call site and returns a properly typed `KeyboardOptions`. `ActionCardItem` can use the same factory for its `(6, 7, 115)` email field. That keeps one place responsible for turning these triples into options instead of each screen doing it its own way.

The call shapes must not change. The email and password fields pass `null` then the handler with trailing 59. The confirmation field passes the handler first, then `null`, with 62, so the handler reaches a different parameter of `q`. Keeping these arguments untouched, and only changing the declared result type, preserves that difference. The handler ids 7 and 8 passed to `KeyboardActionHandler` also stay as they are. The `startReplaceGroup(5004770)` and `changedInstance` checks stay too, so recomposition only rebuilds a handler when the focus object changes. One comment still describes "the first value of a0_2". It remains accurate in substance, but its wording will need a look once the type name is gone.

Beyond these files, every caller that builds a `ProviderButtonItem` or `ActionCardItem` has to pass a `FocusManager`. The routes that hand the focus object down from `ScreenContentLambda3` into the screen body also need their types aligned. `KeyboardActionHandler`'s constructor probably needs to accept `FocusManager` as well. I still need to check that, along with the helper `A.k_2.q`'s declared return type, before this compiles cleanly.

A test should pin down that each kind still produces the same keyboard configuration as before. That covers email, password and confirmation, plus the forgot-password email field. The test should also pin that the confirmation field's action lands in the earlier argument slot while the other two land in the later one. A composition test that triggers the keyboard action on each field and asserts the focus manager is asked to move focus would catch any slot or handler-id mix-up.